When the night-search map screen requests a one-off location fix after the map's location source has been deactivated, the result is thrown away. The stored city code, centre coordinates and address go stale. Re-requesting a location should always refresh this stored state, even when the blue location dot cannot be drawn because no map listener is attached.

Today `onLocationChanged` checks both `mListener != null` and a non-null fix before doing anything. So any fix that arrives while the map's location source is deactivated is dropped entirely. The existing comment says this covers the fixes requested by `singleLocation` after deactivate. The setup code has a second problem: `mlocationClient.startLocation()` sits inside the block that creates the client and option. Because of that, a later call on an existing client skips the whole block and never starts a new fix.

I will move `startLocation()` out of that block so every request actually fires. In the callback, I will gate only the `mListener.onLocationChanged` call (the blue dot) on the listener being present. `cityCode`, `centerLatitude`, `centerLongitude` and the address handling after them will run for any fix with error code 0. The redundant inner null check is harmless, so I will leave it. I will update the comment to match. Other code that reads these fields probably needs a look for whether it assumes a map listener exists. A test should confirm that a fix with no listener still updates the stored position, and that a second request on an existing client triggers `startLocation`.